The example runner that places and ticks every advanced machine gives a poor picture of what the mod does. It loads each machine by a guessed slot number, so the mass fabricator does not get scrap in its amplifier slot or an empty cell to fill, and its UU-matter output is never reported. It also says nothing about the NEI recipe pages the mod adds. I want the run to feed each machine through the right slot and report the fabricator's tank. On the client it should also list each NEI page and how many recipes it finds for crushed iron ore and iron ingots.

Today `main` places eight machines, one per metadata, and inserts each input with `func_70299_a` at `func_70302_i_() - 1`, or `- 3` for metadata 7. That only works while every machine's input happens to sit at that position in its slot list. The fabricator at metadata 4 has no plain input at all. It has an amplifier slot and a container slot, so scrap pushed into some index neither amplifies nor gets a cell to fill. The printed outputs then say nothing about the UU-matter it produced, because that goes into a fluid tank, not a slot.

I'd rather put items into the named slots than keep adjusting index offsets. The ordinary machines share `TileEntityAdvancedMachine`, which exposes `inputSlot`. The fabricator exposes `amplifierSlot` and `containerslot` on `TileEntityAdvancedMatter`. So I check for the fabricator first, give it the scrap and a copy of `Ic2Items.cell`, and cast everything else to the base class. Doing the instanceof check first avoids casting the fabricator to a base class it probably doesn't share. After ticking, I append `fluidTank.getFluidAmount()` in mB so the run shows the matter actually produced. The unused `contents(InvSlot)` helper and its import can go.

Two input amounts need revisiting once the slots are right. The recycler entry goes from 8 ore to 64, probably so it keeps working through the whole 400-tick window rather than running dry early. The ore washer's water cells go from 8 to 12, probably so it has enough water to get through its crushed ore. Both are example inputs, so the exact numbers matter less than the machines staying busy. The right-click check reads the player's open container, and the line currently names it `func_71070_bA`. That name probably doesn't resolve against `EntityPlayer`, where the open container is the field `field_71070_bA`, so I'll use the field name.

For NEI, I'll do what NEI itself does on the client. It constructs `NEIAMConfig`, calls `loadConfig()`, then walks `API.recipeHandlers`. For each `TemplateRecipeHandler`, I print its name, the `numRecipes()` of `getRecipeHandler("item", crushed)` and of `getUsageHandler("item", ingot)`. This only runs when the side is CLIENT, since NEI is a client mod and its pages draw with GL. It runs once, after the machine loop, because the pages don't depend on which machine was just placed.

One thing to check elsewhere is whether the new test classes, which sit in `com.prototype.am`, can reach `RunMachines.place`, `RunMachines.power` and the item fields such as `ore`, `crushed` and `ingot`. They probably need to be public. `place` must also stay generic, so a caller can bind it to `TileEntityAdvancedMachine` directly.

The tests should pin down several things. Each standard machine turns its input into the expected output on both sides after its recipe time, empties its input slot, and goes inactive the tick after. A machine with no energy, no matching recipe, or a full output does nothing. The config file's values are read back. For NEI, loading the config should register each page for both recipe and usage lookups. A lookup for crushed iron ore and for iron ingots should then return the results the registered recipes imply, not an empty list.